On the quiz screen, a wrong tap made while the letter is still being spoken can have its sound released by the speaking thread. That thread frees whatever player the shared field holds when it finishes, not the player it created. The letter's own player is then never released, and each tap's player is never freed when the next tap replaces it. Each sound should be released by whoever started it, exactly once, and the quiz test should check this so it does not come back.

Today the test waits for `quiz.mPlayer` to become non-null and checks that its source is the asked item's sound. So the speaking thread and the tap handlers share `mPlayer`. The comment in the tap handler says `myThread` releases whatever player the field holds when its finally block runs. A wrong tap that arrives mid-speech overwrites the field with the `R.raw.right` player. The thread then releases that player and leaves its own player unreleased. Tap players are also just overwritten by the next tap, never released first.

I can't fix this by guarding the shared field, because the field is reassigned on every tap. Ownership has to be split instead. `myThread` keeps the player it speaks with in its own `player` field and releases that one in its finally block. `mPlayer` holds only the last tap's sound, and each tap releases the previous one before it creates the next. The right-tap branch also tracks its splash thread and interrupts an earlier one, so a second right tap doesn't start two rounds. The back button goes through `onBackPressed`. Whatever `onBackPressed` and the song thread do still needs a look, to make sure they release the right players.

The test has to pin down the ownership. It waits for `myThread.player` and keeps it as `spoken`. It taps a wrong tile and keeps that player as `wrong`, then joins `myThread`. At that point `spoken` must be in `State.END` and `wrong` must not. After the right tap, `mPlayer` must be the `R.raw.yes` player and `wrong` must now be `State.END`. Joining relies on the speaking thread ending on its own under Robolectric, probably once the shadow player completes, so I want to confirm it doesn't hang.